When a user signs into video conferencing from the meeting home and starts a video meeting, the app wrongly warns that the account password has changed and sends them back to log in. The temporary video login should keep the user signed in without that false alert.

Right now initVideoCache in VideoTempActivity only copies fields from the login response into a PersonalInformation and stores it through BaseMeetingApplication. The regular video login probably also stores the password version and the SDK account credentials in preferences. The video home likely compares that saved version with the server's when a meeting starts. Because the temp login never writes it, the check sees a mismatch and shows "此账号密码已修改，请退出后重新登录!". I'll write the same three values the video login does before building PersonalInformation: "loginVersion" from getVersion(), "zoom_video_account" from the Zoom user's email, and "zoom_video_password" from the password. I'll use PreferencesUtils.saveLogin with the same keys so the existing readers find them, rather than adding a separate flag that skips the check.

The keys must match the ones the video login uses exactly, and I need to check that. getZoomUser() is already dereferenced here for the PMI, so reading the email adds no new null risk. The test goes from home through the go_video entry to "登录视频会议" and on to the video HomeActivity. It opens video_meeting_layout and waits for the progress dialog to close. Then it asserts that the password-changed alert is not shown.